The weather-repository parameters for the single-channel screen come from a static helper on SingleChannelViewModel that exists only so the provider lambda can call it. Several other view models carry the same kind of pass-through helper. I want these helpers gone, with each provider building its Koin parameters itself. Injection must behave exactly as it does today: same parameters, same order, and the cached widget weather handed over only on a widget launch. The goal is less indirection, so view models stop exposing internals purely for their lambdas.

For classId 0, ChannelOrToolbarAction.invoke currently forwards enabled, the Bundle, the owning SingleChannelViewModel and the Application to SingleChannelViewModel.weatherParams and returns whatever that builds. The lambda already receives everything it needs, so the static exists only as a trampoline. The other providers follow the same pattern and are getting the same treatment: GenericSettingsSupplier, ParametersProvider, MoodReactionCollector and LauncherValueProvider.

In this provider I build the holder inline. The tag comes from the owner's etLog.getTag(), so etLog has to be reachable from this class; that still needs a check. The WeatherBean is read from the bundle under "net.lantetix.phone.WeatherBean", but only when enabled is true, because only a widget launch passes cached weather. Otherwise it is null, and it can also be null if the key is missing. The holder carries, in order: the tag, the location system service, a Geocoder for Locale.TAIWAN, a fresh EmptyWeatherControl, an IWeatherModel fetched through KoinJavaComponent.get with the tag as its own parameter, and the bean. The Koin definition reads these by position, so the order must match what it expects exactly. I still need to confirm that against the module. I keep the construction in this one place rather than moving it to another helper, since that would just rebuild the indirection I am removing. Once no callers remain, the weatherParams static can go.

A test should resolve this provider with enabled true and false. With enabled false, the last parameter should be null. With enabled true, it should be the parcelled bean. The test should also check that the tag reaches both the holder and the nested IWeatherModel lookup.